The RFID card item view model and the related RFID analytics code still use Java-style getter calls such as getItem(), getEventName(), getType() and getId(). These should read as idiomatic Kotlin property access, so the code stays consistent and compiles cleanly against the Kotlin-declared models.

In RfidCardItemVM.bind, every read of the wrapped card goes through data.getItem(). That covers the payload (the raw id), the formatted cardNumber string, the isFactory check and the subtitle label. The same getter style appears in the analytics logging of AddRfidCardDetailsVM and ManageRfidCardsAccessVM, which call getEventName(), getType() and getId() on the analytics enums and sealed types. These types are probably declared in Kotlin with properties now, so the Kotlin property syntax is the natural form. Keeping the explicit getter calls is noisy, and it may not even compile if those members are plain Kotlin properties.

I switch each call to property access, using item, eventName, type and id, and leave the logic untouched. The factory branch, the non-factory branch and the comment about resetting every field on reuse all stay as they are. Existing tests should keep passing. The bind test should still check that the payload is the raw id, that the subtitle is the label, and that factory cards are disabled with no arrow.